Screens open other activities through a verbose helper call that repeats the calling activity and passes a Class object, for example jump2Destination(this, bundle, ShareCodeActivity::class.java). This is noisy and easy to get wrong. We want activity launches across the app, starting with the scanner and relevancy screens, to read as a short, type-safe call that names the target activity and its extras. The screens should behave exactly as before.

In the scan screen, tapping codeView opens ShareCodeActivity with a "toolbar" = false extra. When a scanned result has key "yundianzhang", the screen opens AffirmShareActivity with a "userId" extra and then calls finishAfterTransition. Both launches go through jump2Destination, which takes the context, the bundle and a Class object, so the caller is restated each time and the target is a loose Class argument. I'd rather use a reified extension on the activity from the utils package, switchTo<T>(bundle), so the receiver is implicit and the target is a type parameter. I'm not adding another overload of jump2Destination because it would still need explicit ::class.java. RelevancyActivity gets the same treatment for its two ShareAndLookActivity launches with "key" 1 and 2.

The extras must not change. "toolbar" is still a Boolean, "userId" is still built from getJSONFields("user_id"), and finishAfterTransition still runs after the affirm launch. I still need to check whether switchTo starts the activity with the same intent flags and transition options that jump2Destination used. A test should confirm that each click starts the expected activity class with identical extras, and that the scan screen finishes only on the "yundianzhang" branch.